The wizard job tests stop at the screen that starts next. Three support paths on those screens go unchecked. The first is the info icon on the multi-currency feature of the "All-in-one" plan. The second is "Chat with us" on the custom payment gateway screen. The third is the description text on the account verification screen. If a WhatsApp link loses the store id or gateway name, or the verification text never loads, no test fails. The tests should follow each path to its end and check the exact chat link or text the merchant gets.

Today the plan test in WizardJobsTest clicks through the plan pages and asserts only that the next activity is PaymentGatewaysListActivity. The gateway test does the same for two rows. Choosing "i have a different" gateway asserts only that CustomPaymentGatewayActivity is the class started. Accepting the terms asserts only that VerifyAccountActivity is the class started. So the support links these screens build, and the remote-config text they show, are never exercised.

The support links come from remote config. Judging by the rooted-device test, the mock server now seems to serve a default WhatsApp support link, with "Rooted%20device" as its text. That test no longer sets its own value for whatsapp_support_rooted_v2. I am assuming the server also serves the other support links under the same 971500000000 number. If so, the wizard tests can assert the final URLs without any per-test config. I still need to confirm the exact config keys and default texts in the mock server.

For the plan flow, I take the "All-in-one" page's listSubscriptions RecyclerView and wait with settle until it has 3 children. I then take the third row's infoIcon, assert it is visible, and click it. I wait for a fragment tagged "ModalBottomSheet" and click its talkToAgent view. The started intent's data should be the "Support%20" link followed by the store id from the user JSON. Using settle instead of reading the list directly matters, because the rows and the sheet appear asynchronously.

For the custom gateway I stop checking only the class name. Instead I build the started intent into a real CustomPaymentGatewayActivity and read its LayoutPaymentGatewayBinding. I wait until the model's mWhatsappLink is non-null, so the click does not race the remote config fetch. Then I click textbottom and assert the chat URL. That URL is "Gateway%20", then the gateway label, then "%20", then the stored store id. One edge case: the label is embedded as the app's string resource, not URL-encoded in the test. That holds only while the label has no characters that need escaping. If the label ever gains spaces, this assertion will point it out.

For verification I do the same: build the started intent into VerifyAccountActivity and cast its binding to VerifyAccountActivityBinding. I wait until the decs text is non-empty, then assert its trimmed value is "Chat with us to connect your payment gateway." Trimming allows for stray whitespace around the configured text. The subscription checks that follow stay as they are.

The other changes travel together with this one. These are the new binding imports, relying on the server's default config in the start-up tests, and a new Arabic hub check in the settings tests. The test should pin down the exact URLs, including the store id. It should also check the info icon's visibility and the bottom sheet tag, so a missing or renamed view fails loudly instead of passing by accident.